In the activity feed list, entries whose author has no avatar URL sometimes show another user's picture, because a recycled row keeps whatever image it showed before. Such entries should show the default profile photo instead. Separately, tapping an activity link whose URL has no dot crashes the app. Such a tap should just be ignored.

In the adapter's bind method, Glide is asked to load the avatar only when entity.avatar_url_new is non-empty. When it is empty, nothing touches headerView. A recycled holder therefore keeps the image from its previous binding, and a Glide request still pending from that binding could also finish late and overwrite the row. So the empty branch has to do two things. It calls Glide.clear(headerView) to cancel any outstanding load tied to the view, and then sets R.mipmap.default_photo explicitly. I would rather do that than route an empty URL through Glide with a placeholder, because the explicit branch is clearer and avoids a pointless request. The comment above the binding should be updated to describe the new behaviour.

In the click handler's onClick, mUrl.substring(0, mUrl.indexOf(".")) throws when indexOf returns -1, and a null mUrl throws too. I add an early return when mUrl is null or contains no dot, so such clicks do nothing. A URL with exactly one dot still parses into orderType and retry_index the same way as before.

Tests should check three things. A row rebound from an entity with an avatar to one without shows default_photo. Clicking with a dotless or null URL does not crash and does not call activitiesInfoClickListener. A normal "type.index" URL still parses correctly.